The NFe print code passes a bare 3 to DateFormat.getDateInstance when it builds the "DATA:" line, and a comment has to explain that 3 means SHORT. Readers should see the intent directly. The printed date must stay exactly as it is now.

There are two places in this activity that build the "DATA:" line. One is in the Bluetooth path, right after session.setNfe(0). The other is in the layout where the payment form sits on its own line. Both call DateFormat.getDateInstance(3) and then append getTimeInstance() in the default locale. The first one carries a comment, "Style 3 is DateFormat.SHORT", which only exists because the literal says nothing by itself. I'm replacing the 3 with DateFormat.SHORT in both places. The value is the same, so the output doesn't change, and the explanatory clause in the comment can go. The locale note stays because it still tells the reader something.

I'm leaving the format alone. Switching to an explicit SimpleDateFormat pattern would change what gets printed and would drop locale handling, which is not the goal here. The same cleanup is going into the GIF loaders elsewhere, where setLoopCount(-1) becomes GifDrawable.LOOP_FOREVER. A test only has to confirm that the printed date string is identical to what it was before for a fixed locale and date.